ChatActivity calls into OkHttp, RxJava, EventBus and the stack-trace helper through short, opaque names: okhttp3.af, MediaType.a, EventBus.a().d, a.a.m.a_2.b(), com.google.a.a.a.a.a.a_2.b and similar. These names are not part of those libraries' documented public APIs. The class is hard to read and review, and it may not build against the regular library artifacts. The class should use each library's public names. Image upload, the read-status update, chat history loading and error handling should behave exactly as they do now.

Today ChatActivity builds image multipart parts with MediaType.a("image/jpg"). It schedules the updateChatIsRead call with a.a.m.a_2.b() and a.a.a.b.a_2.a(), and casts the result to Response<af>. On an HTTP 200 it posts UpdateIsRead(false) through EventBus.a().d. Every onError hands the throwable to com.google.a.a.a.a.a.a_2.b. It is unclear what these names are meant to be. From how they are used, they line up with MediaType.parse, Schedulers.io(), AndroidSchedulers.mainThread(), ResponseBody, EventBus.getDefault().post and the desugar runtime's ThrowableExtension.printStackTrace. The class calls types and members that the libraries probably do not expose under those names. That is the core problem.

I plan a straight one-to-one rename with no change in behaviour. The import of okhttp3.af becomes okhttp3.ResponseBody, and the generic on the cast and on handleUpdateResult follows it. I write the schedulers fully qualified inside the chain rather than adding imports. ClassCircleActivity does the same in its matching code, so the screens stay consistent and the import block grows only by ResponseBody. I keep ThrowableExtension.printStackTrace instead of switching to Log.e. Logging is a separate decision, and the other onError handlers in the onError handlers I'm touching here use the same helper. All four onError bodies need this substitution, including the handlers that also mark the message failed and show the toast. Those two side effects must stay in place and in order.

The edge cases are the same as before. The cast of Object to Response<ResponseBody> is unchecked, just as it was. handleUpdateResult still does nothing for a null response or any code other than 200. buildImagePart still names the form field "file" and uses the file's own name. I need to check two things. First, that the remaining imports, such as MultipartBody and the greendao QueryBuilder, already use public names. Second, that the rest of the file, beyond the parts I touch, contains no further opaque calls. The same kind of rename is going on in ClassCircleActivity, NoticeFragment and SearchPersonEvaluateActivity. Other classes probably need it too.

Tests should pin down three things. The class compiles against the standard OkHttp, RxJava 2, RxAndroid and EventBus artifacts. A 200 response on the read-status update posts exactly one UpdateIsRead(false) event, while null or non-200 responses post nothing. buildImagePart produces a part named "file" whose body has the image/jpg media type. A failing send should still mark the message failed and show education_space_create_fail.